The databinding mapper in com.brivera.baselib does not line up with the DataBinderMapper contract it extends. Its dependency method has an unclear one-letter name, and it answers neither BR-id-to-name lookups nor layout-tag-to-id lookups. Tag-based inflation and debugging of this library's base_layout_recyclerview binding therefore cannot resolve through it. It should fully implement the standard mapper contract the way the other modules' mappers do.

Today the baselib DataBinderMapperImpl overrides a() to return a one-element list holding the base-adapters mapper, plus the binder lookups that return null for unmapped layouts. The parent class uses descriptive names: collectDependencies, getDataBinder, convertBrIdToString and getLayoutId. The mappers in the other modules and the generated BaseLayoutRecyclerviewBinding calls into ViewDataBinding and DataBindingUtil are being moved to those names too. So I rename a() to collectDependencies() with the same body, and I add the two missing overrides instead of leaving them to whatever the base class does. I follow the shape of the sibling mappers so that all of them stay uniform.

For the BR side, a lazily initialized holder class keeps a SparseArray with only 0 mapped to "_all". Any other id gives null. For layouts, a second holder maps "layout/base_layout_recyclerview_0" to LayoutIds.base_layout_recyclerview. getLayoutId returns 0 for a null tag and also for an unknown tag, because it unboxes only when the value is non-null. Using holder classes keeps the static tables from being built until they are first needed. That needs the SparseArray and HashMap imports. The binder methods in this file probably still carry short names and should be checked so they match getDataBinder. A test should check that getLayoutId returns 0 for null and for unknown tags and the right id for the known tag, that convertBrIdToString(0) is "_all", and that collectDependencies returns exactly the base-adapters mapper.